On the rice-field adoption project page, the returns rate stands alone, and there is nothing that explains what the return means. Next to the rate there should be a help tip about the size of a fingertip. Tapping it should open a dialog that explains the project's return type and terms, and the dialog should close with a confirm button.

The farmer test currently opens the 五常稻田认养 project from the center, checks that the farm name, the returns line, 8.00% and 12个月 appear, and then moves on to the orchard. Nothing checks for a way to learn what 权益回报 actually means, and the layout probably has no tip next to the rate. This is a test-only change, so I am adding the check to the test first, and the layout and activity need to follow. The test asks for an image tip with id iv_tip that shows ph_btn_help. It must be at least 48dp in each direction. The icon itself must not be stretched below its intrinsic width or drawn past the view's bounds, so I map the drawable bounds through the image matrix rather than only checking the view size. This means a large touch area with a small icon inside it, padded rather than scaled, which is easy to get wrong with scaleType.

After the tap, I wait up to 3000 ms for a second window, which is the dialog. In it I look for 权益回报 and the specific text 每亩到期返还本金及8%收益, so the content must come from the project's returns and not a generic help string. Tapping tv_confirm closes the dialog before the activity finishes, so nothing leaks into the orchard part of the test.